Placing an order from the confirm-order screen sends the wrong details to the server. Whatever delivery or address option the buyer picks, every submitted order carries the same fixed address type. And when the buyer chooses "不开发票" (no invoice), the order still goes out with an invoice type that does not mean "no invoice". Orders therefore reach the server misdescribed. Both values should match what the buyer actually chose on the screen, in every submit path: with or without points, and for ordinary or type-3 orders.

The confirm-order screen builds the order request through `submitOrderEngine.setOrderParams` from two separate submit paths. One sits inside the event handling around the confirmation flow and the other further down in the click handling. Each path has four calls, split by whether points are used (the `1` with an empty score versus `0` with `scoreValue`) and by `orderType == 3`, which passes `goodsId` instead of an empty string. That makes eight calls. All eight pass the literal `2` as the second argument, which is the address type. So the buyer's choice of address or delivery mode on this screen never reaches the request.

The fix is to pass the activity's `addressType` value wherever the literal `2` appears now. I need to confirm that `addressType` is declared and assigned wherever the buyer switches address mode. I also need to check that its default before any selection is a value the server accepts. It probably starts at whatever the screen shows first, but I need to look.

The second problem is in the bill-type event. When `billType` equals "不开发票", the handler sets the label, sets `invoiceType = 1`, and then disables invoicing through `invoiceEnabled = false`. That sends an invoice type to the server even though the buyer declined an invoice. The no-invoice case should send `0`. I still need to look at the other branch, where `invoiceEnabled` becomes true, to confirm it assigns a non-zero type. Otherwise choosing an invoice after first declining one would leave `0` in place.

I could fold the eight near-identical calls into one helper that takes the varying pieces: the points flag, the score, and the goods id. That would stop this kind of drift from happening again. I'm not doing that now, because the aim is to correct the values and keep the change small enough to review against the server's expectations. The duplication is a separate cleanup. What matters here is that none of the eight calls is missed, since any missed one would still send `2` for one combination of points and order type.

Other fixes land alongside this one, and several touch the same purchase flow. `EditAddressActivity` now rejects an address when either the area or the full address is empty, not only when both are empty. It also posts the order-address event with a null payload after a delete. I should check that the address handling here copes with that null, because `addressId` and `addressType` feed straight into the request. The login and bind-phone screens change as well, but they do not touch this screen.

A test should drive the screen through to submission against the stub store and capture the order request. It should assert that the address type equals the mode the buyer selected rather than a fixed `2`. It should also assert that choosing "不开发票" submits invoice type `0`. The test needs to cover both the points and no-points paths, and both an `orderType == 3` order and an ordinary one. That way a regression in any one of the eight calls is caught. One more check is worth having: switch from no invoice to an invoice and confirm the type changes away from `0`.